The GraphQL response adapters for the latest-readings query import Apollo's CustomScalarAdapters under the alias CustomZalreNix. Their parameters are named customZalreNix. That name looks very much like ZalreNix, the timestamp scalar adapter the same files use. A reader can easily confuse the scalar-adapter registry with that one adapter, and the code no longer matches the Apollo API it implements. Please make the boolean, binary, float and enum value adapters use Apollo's own type name and conventional parameter name. Behaviour and JSON output must stay exactly the same.

Today TimestampBooleanValueAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as CustomZalreNix. Its fromJson, toJson and write take a parameter customZalreNix of that aliased type. In the reading loop, selectName picks the index into RESPONSE_NAMES. Index 0 goes to ZalreNix.fromJson, 1 to NullableBooleanAdapter, 2 to StringAdapter, and anything else breaks out. On the writing side, toJson delegates to write, which emits timestamp, booleanValue and __typename in that order. The logic is fine. The trouble is purely the naming. At a line like ZalreNix.fromJson(reader, customZalreNix), the registry and a single scalar adapter look like the same thing.

I could rename the alias to something clearer. Dropping it entirely is simpler, because there is no clash to justify any alias. Then the parameter can be customScalarAdapters, the usual Apollo name. One option is to keep the alias only in files that reference ZalreNix. That would leave the binary, boolean, float and enum adapters inconsistent with each other, so I do all of them at once. The float and enum adapters already use KotlinxInstantAdapter under the alias a_2 and c_2 for the timestamp type. Those aliases are a separate oddity and I leave them alone here. I also keep ZalreNix as the timestamp adapter in the boolean and binary files. Its meaning is unclear, but renaming it is outside this task.

Kotlin override parameters may use different names from the interface, so the parameter rename does not affect dispatch. Callers that use named arguments against the public write function would break, though. write is a public member of an internal object. That probably limits the exposure, but I still need to search for any call that passes customZalreNix = explicitly. I also need to check whether any other file still refers to the CustomZalreNix alias. An import alias is file-local, so each file that uses it needs its own edit. The unshown files in this change probably include the rest of the adapter set.

Edge cases are about preserving behaviour. A null booleanValue must still round-trip as JSON null through NullableBooleanAdapter. Unknown keys must still end the loop via else -> break. The field order in write must stay timestamp, booleanValue, __typename. I change no expressions beyond the identifier, so all of this holds by construction.

For tests, I want a round-trip per adapter that compiles against the un-aliased type. For the boolean adapter, I read a JSON object carrying true, false and null in booleanValue, check the resulting OnSensorBooleanValue2, then write it back and compare key order and values. The same pattern covers the binary, float and enum adapters. Matching the previous output byte for byte confirms the rename is behaviour-neutral.